CommonTabActivity still relies on the old commonbase pager adapter and on an unclearly named ViewPager method, and its right-button text setter hands viewUtils a raw resource id. The tab screen should move to the shared welnetra common library and the standard ViewPager listener API, and the button should show the resolved string text, so the screen keeps building and behaving the same as the library migration continues.

The abstract tab activity builds its pager with commonbase's SearchPagerAdapter and registers itself as page-change listener through viewPager.a(this), a name whose meaning is unclear. Other screens are moving to the welnetra common package: WelcomeActivity switches to addOnPageChangeListener. MainPagerAdapter now takes ArrayList<? extends Fragment>, which lets it accept this activity's list of commonbase BaseFragment. That is probably why I can point the tab activity at MainPagerAdapter instead of keeping a separate search adapter. I'll switch the import, construct MainPagerAdapter with the support fragment manager and baseFragments, and register through addOnPageChangeListener. The default-tab logic stays as it is. Selection 0 checks the left button and any other value checks the right.

In setRightBtnText, viewUtils.setText is handed the int id directly. I'll resolve it with getString(stringId) so the button shows text and not whatever the int overload does. The method still makes the button visible first. A test should check that the pager gets a MainPagerAdapter, that swipes reach onPageSelected, and that the right button shows the string for the given id.